The instructions view controller no longer builds against the rest of the capture code. Its camera frame is typed with an unclear class, `l_2`. It calls `TabLayoutMediator` and `ViewPager2` through single-letter methods that are not their public API. It reaches overlay helpers through a nested animator object, and it reads the camera view type as a property. The view-type-without-rectangle path also pushes the view's width as a crop rotation. The controller should compile against the current APIs and keep its behaviour. It should also accept an optional watermark image view from the document camera screens.

Today the controller takes `cameraFrame` as `l_2?`, imported from the appcompat widget package. The name is unclear and does not match the `AppCompatImageView` type the file already imports for `topSheetArrow`. The pager wiring calls `mediator.a()` to attach and `tabLayoutMediator?.b()` on teardown. It registers the page callback with `instructionsPager!!.g(...)` and overrides `c(position)`. None of these line up with the documented `attach`, `detach`, `registerOnPageChangeCallback` and `onPageSelected`. The intent is obvious from the surrounding comments, but the calls will not resolve against the real library types. I want the public names so the mediator really attaches and detaches, and so the page-selected override actually fires to drive `updatePageState`.

The overlay calls in the slide callback and in the state-change `when` go through `OverlayVisibility.InstructionAnimator.showInstructionUi` and `showCameraSessionUi`. The other overlay code appears to expose these functions directly on `OverlayVisibility`, so I drop the nested qualifier at all four call sites. The arguments stay as they are. The slide thresholds stay exactly as they are: instruction UI above 0.7, camera-session UI at 0.3 or below, nothing in between. The same goes for the EXPANDED and COLLAPSED branches.

In the crop block the check reads `gallazaMainViewModel.cameraViewType`. The upload result fragment compares `gallazaMainViewModel.getCameraViewType()` against `GallazaCameraViewTypeEnum.WithoutRectangle`, so I use the getter here too. Inside that block the code calls `setCropAreaRotation(view.measuredWidth.toFloat())`. A pixel width is not a rotation, so I route it to `setCropAreaRight`. That makes two consecutive `setCropAreaRight` calls, and the sheet-height value from `topSheetBehavior?.getSheetHeight()` is then overwritten by the width. I will still check in `CameraCroppingViewModel` which edge each value is meant for. Left stays at 0f and top stays at the instructions container's top, with the same 0f fallbacks.

For the constructor I change `cameraFrame` to `AppCompatImageView?` and remove the `l_2` import. I add an optional watermark `ImageView?` defaulting to null after `backButton`. The new `DocumentCameraFragment` base holds `instructionsViewController` and builds this controller. Existing named or positional callers that stop at `backButton` keep compiling because the new parameter is trailing and defaulted. The base fragment declares `cameraFrame` as a plain `ImageView`, so I still need to look at how it is passed in and whether a cast or a type change is needed there. The cropping view model has become `internal` in `BaseCaptureFragment` and the upload fragment. This controller is internal too, so access should stay consistent, but I'll confirm where it obtains its `cameraCroppingViewModel`.

Edge cases worth keeping: teardown still clears the top sheet callback before detaching the mediator, and nulls the mediator afterwards. That way no slide or state event reaches views being destroyed, and `tabLayoutMediator?.detach()` is a no-op if setup never ran. The page callback still calls the super method after updating state. The watermark view may be null on screens that don't bind one, so anything that later uses it must stay null-safe.

A test should check that selecting a page through the pager updates the page state, for both button taps and swipes. It should check that the mediator is attached after setup and detached on teardown. It should drive the sheet to expanded and collapsed and confirm which overlay UI is shown, including that offsets strictly between 0.3 and 0.7 change nothing. For the without-rectangle view type, it should assert the values pushed to the cropping view model, and in particular that no rotation is set from the view width.